The continuity server that coordinates handoff between the sink and the source has fallen behind the classes it depends on. The continuity objects, the sink-side receive transfer, the file transfer callback and the fault reporter now expose different names and fields, so this file no longer compiles. It needs to build against them again while keeping the same behaviour. A reader continuity should still start a session file transfer and keep the connection open. The source should still refuse to send files when the peer reports too little storage, and should still record that event.

The flow in this class is simple. On the sink side, when a continuity command arrives and business continue is on, the server hands the command to the active continuity. It then asks whether a file transfer is needed. If one is, and sessionTransferEnabled is set, it fills in the sink transfer object with the fixed session name, the peer device id and mode 2, and starts it with "1". Whether or not sessionTransferEnabled is set, it then rearms handler message 1 with the continuity's close delay, so the connection is not torn down. On the source side, it reads storage_value from the peer's reply and compares it with the continuity's total file size. If there is enough space, it lists the local file paths on the callback and connects, either by session_name or by socket_port and socket_ip.

Every one of these calls now goes to a member whose name has changed, and some types have moved. handleContinuityPara becomes handleData. isFileTransferNeeded becomes needsReconnect. getCloseDelay becomes getDelay. The sink transfer is now a ReceiveTransfer held in fileTransport, with clientDeviceId, channelType and prepareAndReceiveFiles. On the callback, prepareFiles, connectBySession and connectBySocket become setFileUris, sendFileBySession and sendFileBySocket. The fault reporter's report becomes reportErrorCode. I plan to follow those names exactly, keep the same arguments (mode 2, "1", 950010003 and 1), and keep the order: set the file list before sending.

The storage check needs the most care. Total file size no longer seems to live on the base Continuity. The only accessor I can use is getTransferFileSize on ReaderContinuity, so I test the type with instanceof and fall back to 0L otherwise. A null continuity already fell back to 0L before. The difference now is that a continuity of any other type is compared with 0L, so only a negative storage_value would fail the check for it. The branch that runs after a failure reads active.filePath and calls notifyStatus with no null guard. I keep it exactly as it is. The fallback to zero is what makes the refusal hinge only on a reader's transfer size. I also need to check that the web continuity, which registers a transfer callback, does not lose its storage check. If it is not a ReaderContinuity, it will.

I am not adding a new abstraction over the two continuity kinds. That would mean changing Continuity itself, and this file only has to catch up with the current API. The instanceof cast keeps the change local. I am also keeping the second `current.continuity != null` check after handleData. handleData may clear the continuity, and dropping that check would risk a null dereference before needsReconnect is called.

Some things stay as they are: the sessionTransferEnabled gate, the handler null check, the "read file continuity can not close connection" log, and the rule that transfer on the source happens only when fileTransferCallback is set and the active continuity needs it. I still need to check whether the ReaderContinuity import path matches the package its other users take it from. The new ReceiveTransfer import has no app prefix, unlike its neighbours, and I need to confirm that it resolves.

Tests should cover these cases. On the sink, when needsReconnect is true and sessionTransferEnabled is set, prepareAndReceiveFiles is called with "1" after sessionName, clientDeviceId and channelType 2 have been set. With either setting, message 1 is rearmed with getDelay. On the source, a ReaderContinuity whose transfer size is larger than storage_value leads to notifyStatus(11, filePath) and reportErrorCode(950010003, 1), and no send. With enough space, setFileUris(1, paths) comes before sendFileBySession or sendFileBySocket. A non-reader continuity with zero or positive storage is not refused.